In AnimationFactory's resource setup, some dimension lookups run but their results are thrown away. These are the fast velocity (in both the alternate and the default branch) and the explosion radius. They look like they configure something but do nothing. That misleads readers and trips unused-result warnings. The setup should only perform lookups whose values are actually used.

In the initialization block, AnimationFactory picks slow and normal velocities from resources. Which pair it uses depends on OverlayStore.useAlternateVelocities. Each branch also calls res.getDimensionPixelOffset for a fast velocity (default_velocity_fast1 or default_velocity_fast) and discards the return value. After the branch, the explosion radius is fetched the same way and also dropped. These calls assign nothing, so they have no effect beyond the resource read itself. Someone reading the code could easily assume a fast velocity or explosion radius is being set here. The alternative would be to store them in fields. But that is only worth doing if something consumes those values, so it would need a look across the project first.

The fix is to delete the three bare calls. slowVelocity and normalVelocity keep their current sources in both branches. The dimension resources themselves stay defined, since other code may probably reference them. There is no behavioural change to test. A check that both velocity branches still produce the same slow and normal values is enough.